The verification-code screen no longer builds against the reorganised shared modules. The captcha helper, the URL/phone formatting utilities, the soft-keyboard helper, the popup helper, the click-binding library, the resource package and the presenter have all moved or been renamed, and the login main screen already uses the new ones. This screen should do the same, with no change in behaviour: same masked number, same countdown start, same captcha retry with slide rid, same keyboard handling, same popups and same login flow after a successful code check.

Right now VerificationCodeActivity imports things that the project no longer provides in those places. It uses captcha.SlideCodeDialog, binding.ViewClicks, format.WebUrlBuilder, login.R, presenter.PresenterVerificationCodeImpl and helper.ViewHelper. It calls WebUrlBuilder.maskMobile and splitMessage, ViewHelper.showKeyboard and hideKeyboard, PopupHelper.instance.showPopup, and the getter-style getCheckResult() and getSlide_rid(). LoginMainActivity already imports captcha.SlideCodeHelper, app.network2.WebUrlBuilder and res.R, and it reads slideCode.slide_rid.orEmpty(). So I want this screen to follow the same path.

The cause is the module consolidation. LoginPresenter now implements VerificationCodeContract.RenderListener and holds a VerificationCodeContract.VerificationView, which means it is the presenter this screen should drive. I could rename every use site to LoginPresenter. Instead I will alias it as PresenterVerificationCodeImpl at import, and alias RxView as ViewClicks. The rest of the class keeps compiling unchanged, and the change stays limited to the places where the API actually differs. I still need to check that LoginPresenter exposes requestVerificationCode and loginByCode with the argument order the activity uses, because the activity calls both through presenter?.

The renamed calls map one to one. maskMobile becomes maskMiddle, splitMessage becomes splitBracketed, showKeyboard becomes showSoftInput with the same view and 100L delay arguments, hideKeyboard becomes hideSoftInput with the same activity argument, and PopupHelper is now called directly rather than through instance. The slide-code callback changes from SlideCodeDialog.Callback.onSlideCodeReceived to SlideCodeHelper.Callback.onSlideCode. The check result is read as a property, checkResult, on the nullable getData().

There are edge cases around nullability. slide_rid appears to be nullable in the new model, and slideRid is passed straight into the retry request. Using orEmpty() keeps the old contract of an empty string when the captcha returns no rid, the same way LoginMainActivity handles it. The check result stays behind safe calls. An empty or missing checkResult still resets the code boxes and shows the server message. Only a non-null checkResult with bizType "3" goes on to loginByCode. The countdown still parses index 0 of the split message with NumberParser.parseLong, so I need to confirm splitBracketed returns the same shape as splitMessage did. Otherwise an unexpected countDownMsg format could throw on [0]. maskMiddle should mask a phone number the same way maskMobile did, or the highlighted "验证码已发送至" text will change.

Outside this file, the presenter and the login main screen are already being moved in the same direction. Any other screen still importing the old packages will need the same treatment. The ViewClicks alias depends on rxbinding2's RxView offering the click API the listeners use, which still needs a look at initListeners.

A test should pin down these behaviours. The masked number should be rendered for a known mobile. The countdown should start from the leading number in countDownMsg and fall back to COUNTDOWN_SECONDS when it is empty. When the captcha callback returns a null rid, the retry should be called with an empty slide rid. An empty checkResult should clear the input, and a checkResult with bizType "3" should trigger loginByCode with it in place of the raw code. A failed login result should go to PopupHelper.showPopup.